When the tablet-client download from the login screen or the app upgrade from the main screen fails, the user should get a toast saying so: "客户端下载失败：…" for the client and "升级失败：…" for the upgrade. The progress dialog should close, and the download work should end instead of staying alive. An upgrade should be offered when the new version is higher by number, so 10.0 counts as newer. These failure paths need tests so they stay working.

The existing tablet tests cover the offer dialog and a refused offer that is not shown again, but nothing covers a download that fails after the user accepts. If a failure is not reported, the user is probably left looking at a progress dialog that never closes, with a thread still running behind it. I want tests that accept the offer and then check three things: a toast appears, the progress dialog is no longer showing, and the threads started by the click have ended.

Each test needs a failure it can count on. For the tablet client I delete sahd.apk in the downloads folder and create a directory under that name, so writing the file has to fail. For the upgrade I start ActivityMain with lastversion "10.0", an update note, a lasturl pointing to missing.apk that the test backend should not serve, and lastlength 100. I choose "10.0" because ActivityMain now compares versions part by part as numbers. Depending on the app's version string, a plain string comparison might not have offered it.

I record the thread set before clicking the positive button and take the progress dialog right after the click. Then I wait for a toast that starts with the expected prefix. I check only the prefix because the rest is error text from the failure itself. After that the test asserts that the worker threads ended and that the progress dialog is closed. The helpers threads(), workersEnded, waitFor, latestToast and downloads() belong in the shared AppTest base and still need checking there. The tablet test runs with the w800dp-h1000dp qualifier like its neighbours. The file also needs the java.util.Set import.